The trade home screen reads the shareholder accounts once, when it first opens. If the accounts change on the server while the app is in the background, the list is stale when the user comes back. For example, a newly opened Shanghai B-share account does not appear. The screen should read the shareholder accounts again whenever it resumes after the user returns to the app. Trading and display should then use the current list, not the one from the first visit.

The test side needs work here. I am adding a test to the stock login jobs suite that pins the refresh-on-return behaviour. The setup logs in with "111111" and waits for app.isTradeStockLogin. It then hosts a StockTradeFragment built with "股票交易" and "stock_trade" in a plain FragmentActivity through an ActivityController, and waits until app.stockAccountInfo.shareholderAccounts holds 4 entries. That count is the baseline the fake trade server provides for account "10000001". Driving the lifecycle through ActivityController, rather than Robolectric's one-shot setup alone, is what lets me pause and resume the same screen. Pause and resume are exactly the moment the user "comes back". Recreating the fragment would only test first load.

While the screen is paused, I change the server state directly. I append an Accounts.Shareholder with market 4, account "B123456789" and marketName "沪B股" to the shareholders of account "10000001", then resume. The test awaits a size of 5. A re-read reports the new entry, while a cached list stays at 4. That distinguishes a real re-read from a cached list. It needs imports for ActivityController and replacement.server.trade.Accounts. Whether StockTradeFragment already re-queries in onResume still needs a look. If it does not, the fragment needs that change alongside, with care not to double-request on the first resume right after creation.